The view interface that AddReminderRecordActivity implements and ReminderPresenter is parameterized on is named TongMessageRetryCallback. It is the reminder screen's view, though, not a retry callback. The name misleads readers. Rename it so it says what it is, with behavior unchanged.

Today AddReminderRecordActivity implements TongMessageRetryCallback, and ReminderPresenter extends BasePresenter<TongMessageRetryCallback>. That interface extends BaseView and declares only showTongMessage(TongMessageBean). Nothing about it is retry-specific. It is simply the MVP view contract for the add-reminder screen, so the current name suggests a role it doesn't play. I'm renaming it to ReminderView to pair with ReminderPresenter. I'm not merging it into MainBusinessView or TongMessageNotifier, even though they share the same showTongMessage signature, because they belong to other screens and merging would couple them.

The rename touches several places. The interface declaration moves to the new name. The import and implements clause in the activity change, and so do the import and type parameter in ReminderPresenter. The Javadoc in TongMessageRetryContract, ReminderPresenter and MainBusinessView mentions the old name and needs updating too. TongMessageRetryContract keeps its own name. I should also grep for any other implementers or imports of the old name. No behavior changes, so a clean compile is the main check.